The app's startup and shutdown code configures and releases the file downloader through short names whose meaning is unclear (h_2.a_2, k, a, c, b_5, a_6, d). Nobody can tell which setting is which. The code should use the downloader library's own readable API, with the same settings as today.

Right now initFileDownloader creates a builder from the application. It passes it a directory under getFilesDir() named "FileDownloader", then the values 3, 5 and 25000, each through a method name that says nothing. It then hands builder.a() to k.a. shutdownFileDownloader just calls k.d(). These are the download directory, concurrent task count, retry count and connect timeout. I want FileDownloadConfiguration.Builder with configFileDownloadDir, configDownloadTaskSize, configRetryDownloadTimes and configConnectTimeout, then FileDownloader.init(builder.build()) and FileDownloader.release(). The values and their order stay exactly as they are.

This can't be done in this file alone. The update listener and the version update dialog use the same types, so they move to DownloadFileInfo, OnSimpleFileDownloadStatusListener, OnDetectBigUrlFileListener and FileDownloader in the same step. In the dialog, the old k.a(str, str3, str2) swapped its arguments. That becomes createAndStart(url, saveDir, fileName), so the swap has to be kept. A test should check that init gets the same directory, 3 tasks, 5 retries and a 25000 timeout, and that release runs on shutdown.